Stop area and bus stop items now group their lines by line type, so the checks for whether a stop has metro, RER, tramway, Transilien or Noctilien service should ask that grouping directly. They should give the same answers without scanning every entry.

Today hasMetro, hasRer, hasTramway and hasTransilien in StopAreaItem, and hasNoctilien in BusStopItem, walk every key of lines and compare its lineType to a constant. That only works if the keys are line objects that carry a lineType. With lines probably keyed by LineType now, that lambda no longer matches the key type. Even where it would still compile, it is a linear scan for what is really a key lookup. So I will make each check a direct containsKey with the matching LineType. This is simpler and a constant-time lookup, and it reads as exactly what it means.

The edge case I want to check is hasOnlyNoctilien, which uses lines.size == 1. With type keys, that means "one line type", not "one line". A stop with several Noctilien lines now counts as Noctilien-only. That is probably the intent, but it still needs a look. The comment on the RER/Transilien check also talks about line types, so I need to confirm that check counts keys the same way. Tests should build items with and without each type, including several lines of one type, and pin each has* result.